Value-type helpers such as Point2 are filled in place through a method named copyFrom, the same name the object-copy protocol uses (for example PointEventArgs.copyFrom(Object) returning this). Value structs should be filled in place through assign everywhere, consistently, keeping current behaviour unchanged.

PointEventArgs keeps its own Point2 in input. The constructor and copyFrom(Object other) fill that instance in place, while seriesObject, series, point and handled are taken directly. The in-place fill goes through Point2.copyFrom, so the same name means two things in this class: the event's own object-copy method, and the value fill of its field. Elsewhere, GeometryHelper already fills the clip rectangle with assign, so assign is probably the intended value-struct verb. I switch both input fills to assign. I will not write this.input = other.input, because that would share the other event's Point2, and I will not use copy(), which allocates. Both would change the ownership the comments describe.

The same rename has to reach every Point2 and colour fill, including GeometryHelper's clipping and AdornmentPainter's constructors. Other callers probably still need a look. A test should check that after construction or copyFrom, changing the source Point2 leaves the event's input unchanged, that empty points carry over, and that series, point and handled are still copied.